Menu items built without an id, such as a "Contents" entry under Help or a top-level "Tips" item, do not work properly in the menu bar. Selecting them should report the selection just as items with an id do, e.g. "selected(Contents)".

The MenusTest currently covers only items with an id. It opens Help, clicks About, and expects "selected(About) " in the log, then clicks "Go home". The MenuBean makes every item with an explicit id ("help", "about"). An item created with a null id probably produces no usable client identifier and no selection event on the renderer side. I still need to check how the menu renderer and decoder key items, and make them fall back to something stable, probably the label or the item's position, when the id is null. Inventing ids in the bean would only hide the problem.

In MenuBean I add a "Contents" submenu under Help and a top-level "Tips" item, both with a null id. The test opens Help, clicks Contents, then clicks Tips. It checks that the log builds up as "selected(About) selected(Contents) selected(Tips) ". That covers a nested and a top-level item without an id, and shows that they sit alongside id'd items without clashing.